A HouseBanner built with the four-argument constructor has a null bannerName. Calling equals or hashCode on it throws a NullPointerException, so such banners cannot go into sets or maps, or be compared, until a name is set. A missing name should be allowed there.

The four-argument constructor leaves bannerName null on purpose, and its Javadoc warns that equals and hashCode dereference every field. So a banner with no name blows up the moment it is compared or hashed. That is an easy trap: the constructor produces exactly the object that the two methods cannot handle. The other four fields are always passed in by that constructor, so bannerName is the realistic null to handle. I'll keep the others strict rather than making everything null-tolerant.

In equals, two null names should count as equal, and a null name should not equal a non-null one. Checking the nulls inline avoids depending on java.util.Objects and keeps the style of the method. In hashCode, a null name contributes 0, which stays consistent with equals. The constructor Javadoc must now say bannerName is exempt and only the other four must be non-null. Tests should cover the following. Two unnamed banners with identical other fields are equal and have equal hashes. A named banner does not equal an otherwise identical unnamed one, in either direction. Neither call throws when the name is null.